IpCameraCard is built differently at every call site. One passes two empty lambdas plus `interactive = true` and `errorListener`. Another uses `onResult`, another `liveState`, another `onDelete`/`onOpen`/`high`/`gatewayPreference`. The card now has one parameter set: a single `manage` action, `onStreamStatus`, `onDiagnostic`, `streamPurpose` and `streamSelection`. The diagnostic video catalog should build its IP and provider preview cards against that set so it compiles and still reports failures.

The diagnostic catalog builds an IpCameraCard in two places: for each configured IP camera, and for provider streams that go through a server's media client. Each call passes two positional empty lambdas, `interactive = true`, an `errorListener` that turns an inactive status into a Failed observation, and a `diagnosticObserver`. The card's constructor now takes only one required callback after the camera, `manage`, and the old names no longer exist. So I keep a single `{}` for `manage`. I move the failure mapping into `onStreamStatus` unchanged, with the same condition of emitting Failed only when `active` is false. The observer goes to `onDiagnostic`. `mediaClient` keeps its name for the provider path. There is no `interactive` parameter any more, so I drop it. I still need to check in the card whether interactivity is now the default, because the diagnostic preview relied on it.

I could add compatibility overloads to the card instead. But the other callers (Scrypted view, setup controller, media activity, provider streams UI) are all moving to the new names, and overloads would keep the drift going. A test should confirm that a card reporting an inactive stream emits exactly one Failed observation, and that diagnostic events reach the observer on both the IP and the media-client paths.